The host helper that launches a screen for tests returns only the activity, so a test cannot stop and restart a launched screen. Tests that need lifecycle control, such as the audio cache one, must build and wire screens by hand. Launching should allow both uses.

Right now StartScreen.launch hands back the activity itself. Tests that only check what is on screen are fine with that. But the cache test needs screen.stop() and screen.start() to watch service bindings drop and return, so it builds Audio209485 itself with Robolectric.buildActivity(...).setup(). It also binds AudioService and the cache service by hand and pushes the playlist broadcast itself. That duplicates what launch already does and drifts from how a device runs the screen. I could add a second launch variant that returns the lifecycle handle, but two entry points doing the same setup is more to keep in sync. Instead, launch will return the Robolectric ActivityController, and callers that just want the activity append .get().

In this test class, the three launch call sites change: the audio screen test and both gallery checks. BaseScreenTest's launch call needs the same treatment. Probably other callers of launch in unseen files need it too, and that still needs a look. The audio test still starts RadioStation before launching and stops it afterwards. The assertions should still pin the title, every track title, and the first photo with its caption.